SavePlanningUseCase.createCompletable is declared to return an unclear type, n9.a_2, instead of io.reactivex.Completable. That keeps it out of line with the other use cases and makes the override signature awkward for callers. It should expose a plain io.reactivex.Completable, and its behaviour should stay the same.

Right now createCompletable casts the params to SavePlanningParams and starts the "onSavePlanningUseCaseTrace" trace. If the params are present, it calls service.savePlanning with planningTimeRange and adds retryWhen with ErrorMapper(29, SavePlanningRetryHandler). If they are null, it builds a c_2 around ErrorSupplier(9), which fails later on subscribe instead of throwing at once. It then stops the trace and returns the result. The trouble is only the declared type. Both the return type and the local variable use n9.a_2, an unclear name, while neighbouring use cases such as RemoveTeamUserGroupUseCase, DeleteExternalContactUseCase and ModifyExternalContactUseCase are moving to io.reactivex.Completable.

I'll change the return type and the local to io.reactivex.Completable and leave the logic as it is. A cast at the return would only hide the mismatch, so I won't use one. Both branches of the ternary probably already conform to Completable, but that still needs a check. The base UseCase signature and any callers expecting n9.a_2 need a look too. A test should check two things. With null params, subscribing gives the deferred error and no service call happens. With valid params, savePlanning is called with the time range.